Hiding files from the home screen can lose data. When copying a document into the vault fails, the original is still deleted, so a file whose hidden copy could not be written is simply gone. Storage permission handling is also unreliable. A FAB pick that was started earlier can be left pending, and it then reopens a picker after an unrelated permission prompt on resume. A picker can also open even when the user denied storage access. Originals should be removed only after a successful copy, and a picker should open only when both storage permissions are actually granted.

In HomeActivity's hide loop, each selected path is copied into the hidden folder inside a try block. When that copy throws an IOException, the catch only prints the stack trace. Control then falls through to f.delete() and the media scan, so the source file is removed even though no hidden copy exists. The image branch has the same weakness in a quieter form. Its result from rotatedBitmap.compress is ignored, so a JPEG that was never written still counts as success, and the stream is not closed if something throws. I'll make the catch skip to the next item with continue. I'll also turn a false compress result into an IOException inside a try-with-resources, so both failures take the same path and the original survives. HideItemActivity has the same compress pattern in its hide and restore paths, so it should get the same treatment.

The permission flow stores a pending FAB action and requests storage access. Code 101 in onRequestPermissionsResult then resumes that action or shows the grid. There are two problems. First, the stored action outlives the moment it belongs to. If the user picks photos, returns, and the permissions are revoked, onResume sends a fresh request purely to rebuild the grid. Granting it would then replay the old photo pick. Clearing pendingPermissionAction in onResume's else branch ties the action to the click that set it. Second, the result handler should resume the action only when both grant results are PERMISSION_GRANTED, and otherwise fall back to the grid. I prefer this to checking permissions again inside each FAB handler, because the result callback is the single place where the answer arrives.

For the test, a file named budget.xlsx.part should probably fail to get a hidden name, so its copy fails. After unlocking with it in docList, the file must still exist. A second test builds HomeActivity through an ActivityController, taps the photo FAB and lets AlbumActivity start. It then denies both storage permissions and runs pause and resume. After draining the permission screen's intent, a granted 101 result must start nothing. Then it taps the video FAB while the permissions are still denied and sends a denied result. Again no activity may start.

Nearby cleanups fit the same pass. RenameClickListener should check renameTo and show folder_exists_msg instead of rebuilding the list as if the rename worked. The restore loop in HideItemActivity should close its cursor. The native ad builder needs a null check, because it stays null when building the AdLoader fails.